In the native-library loader, the reflective lookup of the system CPU ABI uses vague, misleading local names (a field-style "mClazz" and "mGetMethod" on plain locals). Rename them so the code reads clearly, keeping the loader's behaviour unchanged. This matches the naming cleanup happening across the SDK.

Today `loadLibrary` looks up `android.os.SystemProperties` with `Class.forName`, gets its two-String `get` method, and invokes it to read `ro.product.cpu.abi` with an empty default. If the result contains "x86", it clears `isArchSupport`. The locals that hold the class and the method are called `mClazz` and `mGetMethod`. The `m` prefix usually marks a member field, so readers may think these are shared state. I want to rename them `systemProperties` and `getMethod`. That is all the change does. The null declaration, the lookup, the null check on the method, the invoke arguments and the x86 branch all stay as they are.

I'm renaming rather than restructuring. The same pass is giving the other SDK classes descriptive local names, so a rename keeps this file consistent with them. No behaviour change is intended, so I see no new test to write. The existing ABI check should still pass after the rename.